The pathfinding code in Registry guards against states that should never happen: a missing grid, a grid shorter than cols × rows, and a facing outside the expected values. These guards hide what callers are really required to provide. I want them removed, with results for valid input unchanged.

Right now free() rejects out-of-range coordinates, then computes the index and also checks it against grid.length. findPath sets pathLength to -1 and returns early when grid is null. It then picks the first direction from facing through an else-if chain whose last branch sets first to 0 for any facing not matched earlier. The coordinate checks in free() and the start-bounds check in findPath are the real contract, and they stay. The null and length checks only matter if grid is not allocated at cols × rows before findPath is called. I still need to check where grid, cols and rows are assigned to confirm they are always set together.

Once the final fallback is gone, any facing not caught by an earlier branch picks 3, not 0. The earlier branches probably cover 0 and 1, so I should confirm that callers only pass 0 to 3. Tests should cover:
- free() returning false outside the bounds, and true or false inside depending on the cell value.
- pathLength staying -1 for a start outside the grid.
- findPath giving the same path as now for each facing from 0 to 3.